The collapsing-toolbar code in BaseContentActivity calls AppBarLayout through unclear single-letter methods, a(...) and b(), and the comment repeats them. It should use the library's public, documented API so the code reads clearly and keeps working with the Material components library.

BaseContentActivity registers a callback on the AppBarLayout with appBarLayout.a(...), passing a lambda that takes the layout and a vertical offset. Inside the lambda it reads the scroll range with appBarLayout1.b(). It compares the absolute offset with that range to decide when to show the title. The names a and b say nothing. The comment explaining the condition also cites b(), so it is hard to follow. These clearly stand for registering an offset-changed listener and getting the total scroll range. The public AppBarLayout API offers addOnOffsetChangedListener and getTotalScrollRange for exactly that, so I switch to those names and correct the comment to match.

The lambda body, the condition offsetAbs - scrollRange == 0 and the visibility toggling stay as they are. Only the calls and the comment change, so behaviour should be identical. Other files probably use the same letter-style calls, and I still need to check them. The thing to confirm is that the title still appears only when the bar is fully collapsed and hides again when it expands.